If a download callback asks for the same zip again from inside its own result, the second request never gets an answer. It joins the set of callbacks that just finished, so the caller waits forever. A re-request made from a result should start fresh and report its own result.

In DownloadUtil, every completion path notifies the listeners in a fixed order. That covers the copy observer's onNext and onError and the task listener's completed and error. Each one reads the set from callbackMap[url], calls every callback, and only then removes the entry. A comment even states that a re-entrant download for the same url "joins the current set rather than starting anew". That set is being iterated and is about to be dropped, so the new callback is lost. EditCanvasMetrics.downloadZip probably routes through this code.

The fix is to take the set out with callbackMap.remove(url) before the loop, in all four places, and update the comments to match. A re-entrant call then sees no entry and starts a new task. This also avoids adding to a set while it is being iterated. I could try deferring re-entrant calls or copying the set instead, but removing the entry first is simpler and matches the intent of the existing "start a fresh task" comment.

The test should call downloadZip again from inside onResult and wait until two results arrive. It then asserts the results equal true, true.